In the user picker, when type 1 and commitData declines to close the screen because the logged-in user is checked, the list is not refreshed with the newly built workerList2. The user then sees stale data. The list should stay current whenever the screen remains open.

Right now, after workerList2 is built, type 1 calls commitData and skips the else branch that stores the full data and rebuilds the adapter. The comment there assumes commitData always finishes the activity on success. It does not always do so: when the logged-in user is among the checked entries it refuses, and the activity stays open. The adapter then keeps the old list, while workerList2 has already been replaced.

Rather than have commitData report back whether it finished, I check isFinishing() after the type 1 branch and run the refresh whenever the activity is not closing. Other types are never finishing at that point, so their behaviour is unchanged. The first-load guard on deptListAll and workerList2All stays as it is. I should still confirm that commitData calls finish() synchronously before it returns, because isFinishing() would miss a finish done later. A test should check that, with type 1 and the current user checked, the adapter shows the new workerList2, and that on a successful commit no rebuild happens.